Many Robolectric activity tests each declare their own identical nested shadow that turns the crossplatform InitSo native library loader into a no-op, so that status logic can run on a JVM. This copy is repeated across modules. The shadow should be defined once and shared by these tests, so a change to it happens in one place.

Today MoppingScheduleActivityTest, like WifiManagerActivityTest, SceneDetailActivityTest, CleaningRecordsDetailActivityTest and others, holds a nested static ShadowInitSo class. It is annotated @Implements(className = "com.weldelia.crossplatform.InitSo") and has an empty static initSo() marked @Implementation. Each test's @Config points at its own nested copy and instruments the com.weldelia.crossplatform package. The copies are identical, which is duplication and nothing more. I am moving the shadow to one class, com.dortevex.renvevik.host.ShadowInitSo, that every test imports. Keeping it name-based through className means no test needs the native class on its compile path. Tests in other packages such as com.solnetec and com.dranetor then depend on that host test class, so I should check that it sits in a shared test source set or test fixture that all those modules can see.

In each test I import the shared class, reference it in @Config, and drop the now-unused Implementation and Implements imports. The instrumentedPackages setting stays as it is. Running the affected tests should confirm that initSo is still shadowed and that no native load fails.